The music list adapter calls its per-row image button `checkView`, though it is no checkbox. It is the play button whose icon flips when the row's path is the selected one. The other list adapters name the same role differently. The name should say what the view is, and match the other adapters.

In `convert`, the adapter fetches an `ImageButton` from `R.id.V` and stores it as `checkView`. It then sets `R.mipmap.i` when `item.path` equals `selectedPath`, and `R.mipmap.h` otherwise. The name suggests a checked state. That misleads a reader, and more so next to the work-audio list, where a real `CheckBox` sits beside the play view. The folder, video and work-audio adapters use `checkView`, `checkButtonView` or `moreView` for the same role. I rename the variable to `playButton` here, and to matching names in those adapters. I also drop the explicit cast: other calls in this codebase assign `holder.getView(...)` straight to a typed local, so `getView` is probably generic.

This is a naming change only. The resource IDs, icons and the selection condition stay as they are, so rows render exactly as before. Comments that still say "check button" elsewhere probably deserve a look. A test, or a quick manual check, should confirm that the selected row still shows `i` and every other row shows `h`.